The view's cache of overridden policies can hold stale data after a policy change. If a fetch of the overrides is in progress when a policy change arrives, the fetch's result is stored after the listener has cleared the cache. Later reads then keep showing the old overrides. A fetch that began before a policy change should never refill the cache, so refreshed pages show the current overrides.

Today getOverriddenPolicies checks the volatile overriddenPolicies field. If the field is null, it calls the Policies bean and writes the result straight back into the field. The policyChanged listener sets the field to null and then calls updateInEdt. Volatile makes the reset visible to other threads, but it does not prevent this interleaving: a reader starts the remote call, the listener nulls the field, and the reader then stores the old response. The cleared cache is overwritten with pre-change data and stays that way until the next policy change.

I plan to add a generation counter guarded by the view's monitor. The listener increments it and clears the cache inside one synchronized block. The reader snapshots the generation under the lock, performs the fetch outside the lock so the remote call never blocks the listener, and stores the result only if the generation has not changed. The caller still receives what it fetched, which is acceptable because the refresh triggered by the change will fetch again. I considered holding the lock around the whole fetch, but that would stall the listener behind a network call. Two concurrent readers in the same generation may both fetch, and that is harmless. A test should force a policy change between the snapshot and the store, then assert that the next call fetches again.